The view-binding code in this card and in the other screens casts every result of ViewBindings.findChildViewById to its concrete view type, even though the lookup is generic. The casts are noise and may raise redundant-cast warnings. They should go, with lookups, null checks and the bindings built behaving the same.

In the weather report card, the bind logic looks up loading_progress and then rv_list under the inflated root view. It casts each result to ContentLoadingProgressBar or RecyclerView, null-checks it, and builds a ListCardBinding with the cast root and the tag 0. findChildViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and let each declared local type drive inference. I leave the cast of rootView to ConstraintLayout alone, because rootView is a plain View.

The same cleanup is needed wherever these casts appear: the volcano card, the typhoon and other-weather pages, EveryDayActivity and HealthActivity. In EveryDayActivity the banner lookup is only compared to null, so its cast can go with no local at all. There is no behaviour change, so there is nothing new to test. It is enough that the project compiles and that a missing id still takes the existing else branch.